When a permission request is cancelled, the callback gets an empty result array, and the device chooser fragment treats that as a grant. The BLE path then opens the nursing page, and the USB and Wi-Fi paths go ahead. A cancelled request should count as a denial.

In this fragment there are two places that decide whether a permission request succeeded. One is the REQ_BLE_PERMISSION branch of the permission result callback. The other is handlePermissionResult, which covers the Wi-Fi and USB request codes. Both start with allGranted set to true and only clear it inside a loop over grantResults. With an empty array the loop never runs, so allGranted stays true. The existing comments say this outright: an empty result opens the nursing page or lets the USB/Wi-Fi flow go ahead. An empty array is what a cancelled or interrupted request delivers, so this outcome is wrong.

My fix is to start allGranted as grantResults.length > 0 in both places and leave the loop alone. That keeps the change small, it is the same in both paths, and the meaning of a non-empty array does not change. Adding a separate early return would also work, but it would spread the logic out more. The old comments need to be replaced so they describe the new behaviour. I should probably check whether any other callback in the project uses the same pattern. Tests should check that an empty grantResults counts as denied for REQ_BLE_PERMISSION and for the Wi-Fi and USB codes. They should also check that an all-granted result still proceeds and a mixed result is still denied.